In the one-liner question list, tapping a question while an interstitial ad is loaded does nothing if that ad fails to show. The landing screen never opens, so the user is stuck. The landing screen should open whether the ad is dismissed or fails to show.

Right now showInterstitial(position) shows mInterstitialAd and sets a FullScreenContentCallback on it. Only onAdDismissedFullScreenContent starts p_oneliner_landing with Question[position] as the "title" extra. onAdFailedToShowFullScreenContent just calls super, so a failed show leaves the tap dead. A second problem is that mInterstitialAd is never cleared after use. An interstitial can only be shown once, so a later tap finds a non-null but spent ad and probably hits the same failure path.

I'll clear mInterstitialAd in both callbacks. In the failure callback I'll also start the landing activity exactly as the dismissal callback does. Later taps then take the no-ad branch and open the screen immediately. Copying the intent code into both callbacks keeps this change small. A shared helper would be neater, but it isn't needed. The PDF activities get the same treatment. Tests should check that a failed show opens the landing screen with the right title, and that a second tap after any ad opens it without trying to show that ad again.